When an olympiade game is running and the player opens the terms screen from a question, then returns, the question screen they came from is never disposed. A fresh question screen is built each time, so its resources pile up. The screen left behind should be released so memory stays bounded.

In the back handler of TermsScreen, the olympiade branch creates a new OlympiadeQuestionLandscapeScreen or OlympiadeQuestionScreen and hands it to setScreen. The screen held in initialScreen is dropped without being disposed, so its resources are probably never freed. The challenge branch is different. When the condition holds, that branch appears to go back to initialScreen itself, so disposing it there would be wrong. The fix therefore belongs only in the olympiade branch: call initialScreen.dispose() just before switching to the new question screen.

I am not changing the olympiade path to reuse initialScreen. It builds a new screen on purpose, and disposing the old one is the smallest change. The same pattern sits in SettingsScreen, HighscoreScreen, HelpScreen and ImpressumScreen, and they get the same one-line fix. One edge case still needs checking: initialScreen must not be null and must not already be disposed on this path. A test should confirm that going back in olympiade mode disposes the previous screen exactly once, and that the challenge path leaves it untouched.